The generated binding classes read the data-binding mapper from a separate holder, BinderMapperHolder, before inflating. The inflate entry points should take that shared mapper from DataBindingUtil instead, so every binding relies on one source for the mapper and the bindings stay consistent.

Today both static inflate overloads in BudgetHeaderBinding, the one taking a root and attachToRoot and the one taking only a LayoutInflater, read BinderMapperHolder.mapper into a local DataBinderMapperImpl and then delegate to the next overload. The local is never used. The read exists only to touch the shared mapper before inflating, and the comment says as much. I want that read to come from DataBindingUtil.sMapper. That means adding the androidx.databinding.DataBindingUtil import and swapping the field in both overloads. The delegation itself stays the same: the first overload still passes a null component, and the second still passes a null root.

The other generated bindings, such as BudgetItemBinding, need the same import and the same swap, so I'll apply it everywhere. Two points still need a look. First, whether sMapper is reachable from package unnamed, and whether its type matches DataBinderMapperImpl. Second, whether BinderMapperHolder still has any users. A test should check that inflate still returns a binding and that the mapper is initialized after either overload runs.